The gesture-handling loops call pointer input through short names that nothing resolves yet: the pointer scope, the event pass, a Boolean callback type, awaiting an event, waiting for up or cancel, and checking whether an event came from a mouse. Those names need to map onto the Compose pointer APIs so the loops build and behave like Compose.

The gesture loops refer to qa4 for the pointer scope and hc3 for the pass, call a and i on the scope, and use an object hv3 to decide whether an event is precision (mouse) input. None of these are defined here, so I am adding thin bridges instead of rewriting every call site. Type aliases cover the scope, the pass and hd0, which I point at lb1 as the Boolean callback. lb1's exact shape still needs a check. The two suspend extensions forward straight to awaitPointerEvent and waitForUpOrCancellation with the pass that is given. i returns a nullable PointerChange, so a cancelled gesture still yields null.

For hv3.a I follow Compose's isPrecisionPointer: it is true only when every change in the event has the Mouse pointer type. One edge case is that all() on an empty change list returns true. I should check whether callers can pass an empty event. A test should show that a mixed touch and mouse event returns false, an all-mouse event returns true, and i returns null on cancel.